The duplicate-scheduling screen fails when data is missing. If a row has no observation, the duplicated row stores the text "null" in quotes instead of leaving the field empty. If the filter list or the report list has not been loaded yet, searching or duplicating crashes. Missing data should give an empty observation, an empty search result, or nothing selected to duplicate, not bad rows or a crash.

The insert string for each duplicated row wraps observacionSql in single quotes and concatenates it directly. When the value is null, Java's string concatenation turns it into the literal text null, so the row saves 'null' as a real observation string. I want a genuine SQL NULL in that case, so I'll pick between the bare keyword and the quoted value. Rows with a real observation keep exactly the same quoting as today. Any escaping of observacionSql happens where that variable is built, so I'm not touching it here.

Two other paths assume their lists are non-null. filtros loops over finalFiltro.size(), and its own comment says finalFiltro must not be null, so it throws NullPointerException if the search runs before the list is loaded. I'll return the empty mUserList early and change that comment to say a null list gives an empty result. The duplicate action streams reportes to collect rows whose "elegido" is "Si". I'll stream an empty ArrayList when reportes is null, so allReportes ends up empty rather than failing. Tests should cover three cases: a null observation produces NULL without quotes while a non-null one stays quoted, filtros with a null finalFiltro returns an empty list, and a null reportes yields no selected rows.